The appearance preferences (theme mode, colour palette and font size) can be read but never saved. Users need to pick them in a preferences dialog and have each choice stored immediately, so that it persists and the app reflects it.

LocalStorage implements PreferencesStore. Today it only reads from a preferences DataStore: it maps themeModeKey, colorPaletteKey and fontSizeKey into UserPreferences, and falls back to the defaults when a key is missing. No part of the store writes them. The settings dialog needs the view model to persist each selection as the user makes it. So the interface is getting suspend setters for the three values, and the view model will launch them in its own scope.

Here I only need to implement those three overrides. Each one does a dataStore.edit that sets its own key, which needs the edit import. I store the raw string and do no validation, because the read side already passes values through and the dialog falls back to the raw value for unknown names. Because the write goes through DataStore, the existing flow should emit the new UserPreferences on its own. A test should pin this down: after a setter runs, the preferences flow reports the new value, and the other two fields stay unchanged.